In the groups tab, a user with no groups of their own sees the hot groups list. If they later join groups and the list is refreshed through an update event, the tab should switch to their own groups in place of the hot ones. This behaviour has no test yet, so a regression would go unnoticed.

The group fragment asks /group/myGroup first. When the reply has no addedGroupList, it falls back to /group/hotGroup and shows entries such as Study and Hiking. The existing test only covers that first load. Nothing checks what happens when an UpdataGroupsEvent arrives after the user's own groups appear. That is the case that matters: a stale hot list, or hot groups mixed with owned ones, would mislead the user. The fragment code itself still needs a look to confirm it rebuilds the list from the fresh myGroup reply and does not append to the old entries.

I'll follow the existing test's pattern. I host the fragment with an empty myGroup and a hot list, then settle. Next I change the myGroup answer to return Mine and Ours, post the event on the default EventBus, and settle again. I check that child index 2 of mRecyclerView shows "Mine", using the same position the earlier test uses for list entries, where the first two children are probably headers.